The doorbell settings use cases (DoorbellBaseUseCase and its siblings) have injector classes that do not fit the rest of the dependency-injection setup. They claim a members-injector contract through a type with the unclear name `b_2` from `ha0`, not Dagger's standard one. They also delegate field setup to helper injectors that no longer match the base classes that declare those fields.

Each injector should be usable wherever Dagger expects a standard members injector. It should set the feature validator, IO dispatcher and device lookup exactly as before. Until this is fixed, these use cases cannot be wired cleanly and could be left half-initialised.

Right now `DoorbellBaseUseCaseMembersInjector` implements `b_2<DoorbellBaseUseCase>`, and its static `create` returns that same type. I can't tell from the name what `b_2` is meant to be. What it does, though, is what Dagger's `MembersInjector` does: `injectMembers` takes an existing instance and fills in three fields from providers. It gets the feature validator through `DeviceSettingsUseCaseMembersInjector.injectFeatureValidator`, and the IO dispatcher and device lookup through `DoorbellUseCaseMembersInjector.injectIoDispatcher` and `injectGetDoorbell`. Those helper names probably no longer match the classes that declare the fields. The validator seems to belong to a general settings base class, and the dispatcher and lookup to the completable doorbell settings base.

My plan is to implement `dagger.MembersInjector` directly and return it from `create`. Then any code that asks Dagger for a members injector of these types gets this class without adapting through an unclear interface. I'll also point the three calls at `SettingsUseCaseMembersInjector` and `BaseDoorbellSettingsCompletableUseCaseMembersInjector`. I could keep the old helpers as forwarding shims, but that leaves two names for one step. It also hides which base class owns which field, so I'd rather call the owning helpers directly. The providers, constructor and the order of the three calls stay as they are.

The same edit has to go into `DoorbellStatusUseCaseMembersInjector` and `DoorbellSettingsUseCaseMembersInjector`, and into the factories. `DoorbellBaseUseCaseFactory` and `DoorbellStatusUseCaseFactory` say in comments that they use the same order as their members injectors. If I changed the injectors and not the factories, the two paths would call different helpers. I still need to check whether a `DoorbellSettingsUseCaseFactory` exists and repeat the change there. I also need to confirm the two helper classes really expose `injectFeatureValidator`, `injectIoDispatcher` and `injectGetDoorbell` with matching parameter types. Anything else that still refers to `b_2` or the old helper names will need updating too.

A test should build each use case twice, once through its factory and once by constructing it and running `injectMembers`. It should check that the validator, dispatcher and device lookup are the exact objects from the providers in both cases. It should also check that `create` yields a `dagger.MembersInjector`.